Code that needs to send search actions into HomeActivity has no shared contract to call through today. It has to know the concrete activity class. HomeActivity's existing onSearchAction should be reachable through a common search-host abstraction, with its behaviour left as it is.

HomeActivity already has a public onSearchAction(action, msg, fromButton, btnName). It tracks a click area depending on the action, for example action 0 with showPosition and "4", and action 1 with 0 and "1". It is a plain member, though, so nothing outside can call it without holding a HomeActivity. SearchHost in the unnamed package declares this method. I will make HomeActivity implement it next to EditTextProvider, SearchViewCallback and FragmentLifecycleHost, import it, and mark onSearchAction as override. The signature has to match the interface exactly, including the parameter order and the non-null String types. The compiler will enforce that, and it will also tell me whether SearchHost declares other members.

I prefer this to adding a wrapper or a callback lambda because the body already exists and needs no change. Other files in this set are being tidied in the same pass, such as SearchBoxView field visibility and HomeCustomSearchAction, but they do not depend on this. Callers that should go through SearchHost still need a look. A test should check that calling onSearchAction through a SearchHost reference gives the same tracking calls as calling it directly for actions 0 and 1.